ProgressDialogFragment is out of step with the rest of the app. It looks up its message TextView through the ViewIds holder instead of the generated R.id resources. It also calls SafeRunner.run where the other widgets use the current safe-run entry point. The project is moving every screen off ViewIds, and this dialog should follow so it keeps building and behaving as before.

Right now the fragment finds tv_message through ViewIds.Id.tv_message in two places. One is the view setup, where it writes the title argument, which can be null and so leaves the message empty. The other is setProgressInfo, which writes the info string. Both rely on the ViewIds import. The show and dismiss overrides wrap the super calls in SafeRunner.run. Sibling screens such as LoginFragment, AboutUsActivity and LoanRepaymentCard are switching to R.id directly. If ViewIds goes away, this file stops compiling. So I'm pointing both lookups at R.id.tv_message, dropping the ViewIds import, and calling SafeRunner.runSafely for show and dismiss.

I'm not adding another alias layer over R. That would just recreate ViewIds. The !! on getView() and view stays, so calling setProgressInfo before the view exists still throws, same as now. I still need to check that the layout declares tv_message and that SafeRunner actually exposes runSafely with the same semantics as run. A quick test should show the dialog, update its text through setProgressInfo, and dismiss it without crashing.